Setting a pos-fijo on an external diligencia should be refused when another external diligencia with the same name label already has that pos-fijo, and the response message should say it already exists. Today the duplicate check never matches, so duplicates slip through. This matters because name plus pos-fijo is meant to identify at most one externa.

The repository method findByNombreDiligenciaAndPostFijo takes a String, but nombreDiligencia on DiligenciaExterna is an option object, judging by how the save call sends opcion("EXT", ...). A plain string never equals that embedded document, so the uniqueness lookup comes back empty and the post-fijo-externo route accepts a repeated pair. Rather than change the stored shape or compare whole option maps, I query by the label path: findByNombreDiligenciaLabelAndPostFijo. The label is the human name, and two externas whose options differ only in value but share a label should still collide. Callers of the old method, probably in the service behind /diligencia/post-fijo-externo, need renaming and should pass the label.

In the actualizaciones test I save a second externa under the same nombre label with a different numeroOficio, PUT the same postFijo on it, and assert that the response mensaje ends with "con el pos-fijo " + postFijo + " ya existe! ". The first externa still gets its postFijo stored as before, so the new case pins only the repeated pair.